Getting another user's public profile locations from the DFS config requires that user's full credentials, even though public paths depend only on the user ID. Callers that know only a recipient's ID, such as profile lookup and existence checks, need public templates from the ID alone.

Today `DFSConfig.defaultPublicTemplate` takes an `S103_UserIDAuth`. In `DefaultDFSConfig` it only uses it to compute `userRoot`, which reads `getUserID().getValue()`, and to set the profile id via `getUserID()`. No password is involved. A retrieval service that answers `publicProfile(S103_UserID)` or `userExists(S103_UserID)` has no auth to pass, so it would have to fabricate one. I narrow the parameter to `S103_UserID` on the interface and in the default implementation.

The alternative is an overload that wraps the ID in a dummy auth, but that hides the real dependency, so I change the signature directly. `userRoot` then takes `S103_UserID`, and `defaultPrivateTemplate` keeps its auth parameter but passes `id.getUserID()` into `userRoot`. Every other implementor and caller of `defaultPublicTemplate` probably needs a look. A test should check that public and private templates for the same user share the same `users/<id>/` root, including `public/pubkeys` and `public/inbox/`.